The battle movement debug state has to keep working now that the active-animation lookup it relies on hands back a general animation instead of the exact requested class. While a craft teleport or move animation is running, it should still only record the latest server location.

Right now the debug state asks `animations.getActiveAnimationOfClass` for a `CraftTeleportAnimation`, and then for a `CraftMoveAnimation`. It assigns each result straight to a variable of that specific type. If either is non-null, it stores `locationFromServer` as `lastLocation` and returns early. That direct assignment only compiles while the lookup is generic over the class it is given. The lookup is changing, probably to return a common animation base type, so these assignments would no longer type-check.

The smallest fix is to cast each result to the class I asked for. I don't need to rework the logic or add an instanceof check. The class passed in matches the cast target, so the cast cannot fail as long as the lookup really filters by that class, and null still passes through the cast. The early-return behaviour for both animations stays the same. Other callers of the lookup probably need the same treatment, and I should search for them.